In the two-layer poster mode of the GIF-safe queue view flipper, the second poster looks wrong. Its padding and background land on the inner image rather than on its container, which differs from how the first and third posters are styled. During the flip animation it also fades in from a hard-coded alpha instead of its normal resting alpha. The second poster should look and animate consistently with the others.

When isTwoLayerMode() is true, the styling block sets padding and background on ivMovieImageFirstFl and ivMovieImageThirdFl, the frame containers, but on ivMovieImageSecond, the image view itself. So the second poster's secondPosterBg and bgPadding sit inside the image rather than around it, and it probably sizes and frames differently from its neighbours. The fix is to target ivMovieImageSecondFl so all three layers are styled the same way. I'm not adding a second application on the frame while keeping the one on the image, because that would double the padding.

In the animator set, ivMovieImageSecondFl's ALPHA animates from a literal 0.8f to 1f. If the resting alpha of the second layer is set elsewhere, this literal can disagree with it and cause a visible jump when the animation starts. I'll use secondAlpha() as the start value so the two can't drift apart. I still need to check that secondAlpha() returns the alpha actually applied to the second layer in two-layer mode. A test or manual check should confirm that the padding and background end up on ivMovieImageSecondFl and not on ivMovieImageSecond, and that the second layer's alpha at animation start matches its value before the animation.